The download code does not build. Several classes refer to the feedback listener type as DownloadManager$OnDownloadFeedbackListener, and no such type resolves. We need one real listener type that belongs to DownloadManager. Every download button, handler and dialog listener should use it, so the download path compiles and feedback still reaches callers.

Right now FileNameConfirmListener stores its listener field and takes its constructor argument as DownloadManager$OnDownloadFeedbackListener, and it imports that same name. It is unclear what the dollar form is meant to point at. The compiler reads it as a top-level class with a dollar in its name, and nothing declares one. The fix is to declare the interface nested inside DownloadManager, with a single onFeedback(int streamType) method, and to reference it as DownloadManager.OnDownloadFeedbackListener. A separate top-level file is the other option, but the existing name already says the type belongs to DownloadManager, and nesting keeps each call site readable.

The same rename has to reach every user: PendingDownload, FeedbackCancelListener, DownloadUiHandler, DownloadUiManager.startDownload, the list and detail download buttons, and the three startDownload overloads in DownloadManager itself. Each file other than DownloadManager imports DownloadManager in place of the bogus name. Other users probably exist, so a project-wide search is still needed. The main check is that the whole project compiles. A test should also confirm that a listener passed to startDownload is the same object that reaches FileNameConfirmListener and FeedbackCancelListener.